The bundle model's field names do not describe what they hold. The compile-version element is stored in a field called displayName. Use-permissions sit in modules, declared services in features, provided services in resources, and event receivers in providers. The other scalar fields and the key-value field probably have the same mismatch. Anyone reading the XML processors, annotation handlers or code generator has to remember these mappings, and the comments have to explain them. I want every field and its add/find helper named after the manifest concept it carries, with parsing, writing, merging and overriding behaving exactly as they do now.

BundleModel keeps each manifest section in a field whose name relates to it only by convention. CompileVersionProcessor writes the compile-version element from displayName and reads it back into displayName. Its doc comment warns that the two methods must keep using the same field. UsePermissionsProcessor has a comment saying permissions live in bundle.modules. DeclaredServicesProcessor reads features, ProvidedServicesProcessor reads resources, and EventReceiversXmlProcessor reads providers. The annotation handlers call addFeature, addResource and addProvider, and BundleInitializerCodeGenerator emits usedPermissions from modules. Nothing is broken. The names just mislead, and the misdirection has leaked into comments meant to paper over it.

I will rename each field after the element it serialises: compileVersion, usePermissions, declaredServices, providedServices and eventReceivers. The add helpers and findFeature get matching names. The remaining scalars become id, version and description, and config becomes vendor. I am inferring those four from the manifest vocabulary, so I still need to check the processors that read them and confirm each one really carries that concept. I considered keeping the old names and adding better-named aliases. That would leave two names per field and keep the confusing ones in use, so a straight rename is cleaner. It is a compile-time change, and every caller has to move with it.

Behaviour must stay identical. overrideWith still replaces lists outright and shares the incoming instances. It still takes compileVersion only when the incoming value is non-empty, and name and entryPoint only when non-blank. mergeFrom still lets the local compileVersion win unless it is null or empty. It still keeps enabled false once any merged bundle is disabled, adopts an incoming list when the local one is null, and otherwise adds items one by one through the contains check. The shared android instance caveat stays as it is. Only the identifiers in these methods change, and the doc comments move from displayName to compileVersion.

Callers to update include ServiceHandler, RegisterPluginHandler, EventHandler, the five XML processors, BundleInitializerCodeGenerator and AptContext.findDeclaredService, which delegates to the model's find method. A few comments should be corrected along the way. The use-permissions parser comment claimed duplicates are kept unless the helper filters them. The helper does filter them through contains, so the comment should say that blank text is kept and a repeated entry is dropped. Other files also change and need the same sweep. Any use of these properties by name, such as reflection-based or JSON serialisation of BundleModel, would change its keys silently, so I need to check for that before relying on the compiler alone.

There are a few edge cases to protect. ProvidedServicesProcessor and DeclaredServicesProcessor write an empty element for an empty list and omit it for null. UsePermissionsProcessor omits the element for both. Those branches depend only on the list value, so the rename leaves them alone, but they are easy to disturb while editing. The find method must still return null for a null class name or a null list, and still return the first match by className.

A test should round-trip a manifest containing compile-version, use-permissions, declared-services, provided-services and event-receivers through parse and build, and expect identical output. It should also check that mergeFrom skips a repeated use-permission, and that overrideWith ignores an empty compile-version while mergeFrom keeps an existing one. Finally, it should confirm the generated initializer still lists the same used permissions and event holders as before.